The hand-written JSON adapters under com.drasavio.socket.model, including SocketMeetingCohostStateModelJsonAdapter, depend on odd in-house packages for their Moshi types. These should be Moshi's own classes, so the adapters build and plug into the real Moshi instance consistently across the models.

Right now SocketMeetingCohostStateModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called linkedlist. It takes Options from options.Options, and it uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from util.JsonUtil as the final parameter type when it looks up the synthetic defaults constructor. Those package names are unclear and don't match what the adapter actually needs. The sibling adapters have the same problem in slightly different forms: moshi.JsonReader, NameOptions, ObjectHolder.ofPermissions, and JsonUtil.defaultConstructorMarker. I want all of them on com.squareup.moshi, with Options coming from JsonReader.Options and the marker coming from com.squareup.moshi.internal.Util.

In this file the change is mostly at the import level. The only code-level change is the marker reference inside the cached getDeclaredConstructor call. The parameter list and the masks argument stay as they are. The StringUtils import from text is a different matter and I'll leave it alone. I still need to confirm that the options declaration further down already types against Options, so that the new import resolves it. A test should deserialize a payload that omits some fields, which forces the defaults constructor path. That checks the marker type matches the real synthetic constructor and that the cached constructor gets reused on a second call.